When saving a topic draft, the history-label save only runs if the label data comes back non-empty and parses as JSON. If the value is empty or malformed, nothing is saved and the activity may never finish. The save should always run, with or without labels.

Right now `getLabelData`'s callback only posts `saveHistoryLabels(array, topicHistory, save, editorData)` to the handler from inside the non-empty check and the try block. An empty value skips the post entirely. So does a `new JSONArray(value)` that throws, because the catch is silent. Either way `saveHistoryLabels` is never called. The comment says the save itself may finish the activity, so the screen probably just sits there after the user asks to save.

I'll parse into a local that starts as null, then post the save unconditionally after the if/try block. The runnable gets the result through a final copy, so `saveHistoryLabels` receives either the parsed array or null. That means I still need to check that `saveHistoryLabels` copes with a null array, probably by treating it as "no labels". A test should cover empty, invalid, and valid label values, and in each case confirm the save runs exactly once and the activity finishes as it does now for valid data.